SoundManager keeps its sound and stream id maps as raw HashMaps, so every lookup needs an Integer cast and the compiler gives unchecked warnings. The game code is moving to typed collections. These maps should have proper types, with no casts and no change in playback behaviour.

Right now soundIds and streamIds are declared and built as raw HashMap. When a sound plays, the code reads the pool id with soundIds.get(soundId) and has to cast it to Integer before passing it to soundPool.play. It then stores the returned stream id in streamIds, keyed by soundId. Because the maps are raw, any type of key or value could go into them. The compiler only objects to that with warnings, and a mistake would show up as a ClassCastException at the cast. The same cleanup is happening elsewhere: GameBoard.bodies becomes List<Duck>, Cannon.projectiles becomes List<Ball>, and the lists in GameLoopThread gain types too.

Both maps hold int keys and int values, so the natural choice is HashMap<Integer, Integer>. I could use SparseIntArray instead, but that changes how the maps are used, and typing them keeps the edit small. Once the map is typed, the cast is dropped and auto-unboxing supplies the int. There is one edge case. If soundId was never loaded, get returns null and unboxing throws a NullPointerException. The old cast followed by unboxing would fail the same way, so behaviour does not change. No new test is needed beyond a check that sounds still play.